The presenter that starts a meet or peer call from outside the Call Now screen has fallen out of step with the call flow it plugs into. The view contract it implements, the Call Now presenter it drives, the screen-opening registry and the progress helper have all changed their method names and signatures, so this class no longer builds. It needs to line up with the current APIs while behaving exactly as before: joining a meet, calling a single peer, showing progress and errors.

Today this class implements CallNowView, creates a CallNowPresenterImpl, hands it null invitees and attaches itself. When a meet is joined, it records the meet options for the session key and call type on LiveMeetManager and then opens the live meet screen from the app context. When a peer call starts, it wraps the peer in a UserImpl under "call_peer_user" and opens the call screen from the application context. Connecting and starting show a progress dialog with a localized message, close dismisses it, and errors become a long Toast. The calls it makes, setInvitees, openLiveMeet, openPeerCall, showWithMessage and close, are being replaced by their newer equivalents in the other components, which is why this class breaks.

I am keeping every behaviour and changing only the names and signatures. The presenter is set up through initialize(null), the same way CallNowFragment now does it. The view callbacks become onMeetJoined, onCallStarted, addContacts and onPresenceUpdated. The contact callbacks stay no-ops, as they were. Opening screens goes through ActivityRegistry.openMeet and ActivityRegistry.launch. I still need to check that launch with a null second argument reaches the same peer call screen that openPeerCall did. Progress goes through ProgressHelper.show with false as a third argument, and release replaces close. I still need to confirm what that boolean controls, probably cancelability, so the dialog acts as before. showError probably no longer belongs to the interface, so it loses its @Override but stays as a plain method.

The ordering must not change: meet options are updated before the meet screen opens. A test should check three things. Joining updates LiveMeetManager and then opens the meet screen. A peer call passes the UserImpl under "call_peer_user". Connecting and starting each show one dialog that close then releases.